The reporter's entry points have names that do not say what they do. The bid outcome call in the ad loader is named as a generic event, and an ID generator is named after device info. That makes call sites misleading. The goal is clear, purpose-revealing names at every call site, with behavior unchanged.

In BaseAdLoader, two branches report a bidding outcome through AdSessionReporter.reportEvent. One runs when extraData is non-empty and passes false with winPrice. The other runs when token is non-empty and passes true with floorPrice. A reader cannot tell from the name that this records a bid result. Other reporter methods have the same problem. getDeviceInfo is used to mint bid IDs, impression IDs and request IDs. measureOnly, reportPair and reportFull2 say nothing about request, scene and position reporting.

I am renaming rather than wrapping the old names. Keeping aliases would leave two names for one thing. So reportEvent becomes reportBid here. Elsewhere getDeviceInfo becomes newId, and measureOnly, reportPair and reportFull2 get matching descriptive names. The arguments, and the isEmpty guards around these calls, stay as they are. Any remaining callers of the old names still need a search, so the build breaks nowhere. A test should check that both branches still report with the same boolean flag and price as before.